BeanUtil in the common util package still depends on a date helper from a different package, which keeps it from standing on its own. It also mishandles arrays. Converting to an array type copies elements without converting them, or converts them without the caller's locale and converter. Locale-sensitive values such as "1.234,5" or a single "7" bound for an Integer[] come out wrong, or fail to go in at all.

BeanUtil's date parsing falls back to DateUtil.parseDateCalDate when the locale-based parse throws ParseException. That helper lives outside the common util package. I'm moving the call to a DateTimeUtil in the same package and keeping the contract: return null when the text doesn't parse, and BeanUtil then rethrows the original exception wrapped in NestedRuntimeException. Other callers of the old DateUtil probably need a look too.

The array branch of valueOf has two problems. When the source is an array, each element is converted with the two-argument valueOf, so the locale and converter are dropped. When the source is a single value wrapped into a one-element array, the value is stored as-is with no conversion. For an Integer[] target that means a String goes in, and Array.set throws. Both paths should call valueOf(…, componentType, locale, converter). Tests should pin down that a German "1.234,5" becomes double[] {1234.5}, that a scalar "7" becomes Integer[] {7}, and that an ISO date string still parses through the fallback.